The sheet anchor lambda, like several sibling lambda classes, implements an unclear interface, `f9.c_2`. It also calls short, meaningless entry points such as `BottomSheetScaffoldKt.r` and `HorizontalCenterOpticallyKt.c`, and imports `DraggableAnchorsConfig` from material3's internal package. It should be a plain Kotlin `Function1`, usable wherever Compose expects one. Its two behaviours should be kept exactly, without relying on opaque internal library names.

Today `SheetAnchorLambda` stores either a `SheetState` (mode 0) or a `Placeable` (mode 1) in one Object slot, along with three floats. In `invoke`, mode 0 casts the argument to `DraggableAnchorsConfig` and passes everything to `BottomSheetScaffoldKt.r`. Any other mode casts to `Placeable.PlacementScope` and calls `HorizontalCenterOpticallyKt.c` with the floats first and the placeable fourth. The interface `c_2` and those one-letter targets give callers nothing to reason about and tie the class to names that can shift.

I'll make the class implement `kotlin.jvm.functions.Function1` and route both branches through one named call surface, `app.compose.ComposeCallsKt.libraryInternal`. The two call shapes differ in parameter types, so overload resolution keeps them apart, and I keep each branch's argument order exactly as it is. The anchors config type moves to `androidx.compose.foundation.gestures.DraggableAnchorsConfig`. The helper's mode-0 overload must take that type, which still needs a look. The same swap from `c_2` to `Function1` applies to the sibling lambdas, such as the drawer, overflow, time-picker and `PlacementLambda` ones.

The mode/slot invariant stays as it is, because the constructors still set the mode. Tests should invoke mode 0 with a `SheetState` and an anchors config, and mode 1 with a `Placeable` and a placement scope. They should confirm each result matches the former behaviour and that an instance is accepted as a `Function1`.